The discovery screen fragment no longer builds against the current banner view, the recommend tab fragment, and the sliding tab layout library in use. Banner taps on this screen must keep sending the focus-image stat event and opening whatever the banner points to. The quick-entry gallery must still reach the recommend tab when there are at least two entries. The tab indicator, which is set from a gradient's colours, must still get a sensible colour even though the tab layout in use draws only one. Behaviour must stay the same; only the build breaks today.

In the success callback, the fragment fills `topBannerLayout.findBanner` with the banner list. It then registers a click handler through `setOnClickBanner` with a two-argument lambda. That handler checks for `BannerEntity`, fires the Umeng event and calls `BannerClickUtil.onClick` with the context, type and value. When there are at least two quick entries, it hands a `FindGalleryEntity` to the first fragment in `fragmentList` through `setGalleryEntity`. None of this compiles any more. `BannerLayout` now takes its click callback as an `onClickBanner` property holding a `BannerLayout.OnBannerListener`. `RecommendFragment` exposes `galleryEntity` as a property. `FindGalleryEntity` wants a mutable list. The fragment also gives the tab layout several indicator colours, but the `SlidingTabLayout` in use has only `setIndicatorColor` for a single colour.

For the banner, I assign an object implementing `OnBannerListener` and move the body into `clickBanner(position, banner)` unchanged. A plain lambda probably won't convert to that interface, so I write the object out. `FindBannerHolder` has the same call, and I fix it the same way. For the gallery, I assign the property and pass `quickEntries.toMutableList()`. That copies the list, so the fragment never holds the response's own list. The earlier `!!` already makes it non-null in that branch.

For the indicator, I could rewrite each call site to pick a colour. Instead I add a private `setIndicatorColors(IntArray)` extension on `SlidingTabLayout` that passes `colors.first()` on. The existing call keeps compiling, and the one-colour limit is stated in a single place. `first()` throws on an empty array. The call site still needs a look to confirm it always passes at least one colour. The banner edge cases stay as before: a non-`BannerEntity` banner does nothing, and each success replaces both the data and the listener.

Other files need the same kind of fix. `isLogin` and `isEmpty` become calls. `DecorationView` is implemented without a constructor call. `setList` takes mutable lists. A test should check that tapping a banner still fires the stat event and the click once. It should check that one quick entry sets no gallery, and two do. It should also check that the indicator gets the first colour.